The tile map leaks an input stream for every map it loads, because the stream is never closed. Separately, when the view scrolls vertically it sometimes misjudges how many tile rows came into view, so new top or bottom rows are drawn wrongly on maps whose tiles are not square. Both problems should be fixed.

In the map-loading loop, `stream` is read and then the per-map state is reset (`loadedBackId`, `scanY`), but nothing ever closes it, so each map load probably holds on to a file handle. I'll close it right after the reads finish, before the reset. I still need to check that nothing later in that loop reads from `stream`, and whether an exception thrown during the read skips the close. A try/finally would cover that, but a single close at that point is the minimal fix.

In the scroll update, part B handles rows that came into view. It computes `bottomHeightDiff` by dividing `maxY` and `minY` by `tileWidth`. A row index has to come from a vertical coordinate divided by `tileHeight`. With square tiles the bug never showed, but otherwise the sign or size of the difference is wrong. That picks the wrong branch, either drawing the new bottom row or drawing row iscrollY. A test should scroll vertically on a map with non-square tiles and check that exactly the rows that entered the view get redrawn.